On the promo pages, the loading progress bar stays on screen even after a page has loaded successfully, so it looks as if loading never finishes. Once a page finishes without an error, its progress bar should disappear. A failed page should keep showing it, along with its timeout.

Right now PromoWebClient.onPageFinished only checks the failed flag, and if nothing went wrong it tells the hosting PromoWebViewClass that the page succeeded, which cancels the tab's timeout. Nothing ever hides the progress bar, so it stays visible after a good load. The fix belongs in the same success branch, since the rule is the same as for the timeout: hide the bar only when the page did not fail. The client only has the WebView, so I reach the bar through the view's parent and look up R.id.progressBar there. That assumes the bar is a sibling of the WebView in the layout, which I probably need to confirm for each tab's layout. I use INVISIBLE rather than GONE so the layout does not shift.

For tests, I extend the existing PromoActivityTest case. The news tab should have the bar visible while loading and invisible after a clean finish, with the timeout already cancelled. The games tab should go through an error and still show the bar, with its timeout still armed.